The calculator keypad listener takes some of its button ids from the Facebook ads SDK's resource class rather than from the app's own. Ids 1 to 3 come through the `com.facebook.ads.R` import. The other keys are spelled out in full against the app's own resource class. The keypad should depend only on the app's own resources. Then it keeps compiling and binding its keys if the ad SDK is dropped, upgraded or stops exposing those ids. Key behaviour must not change: the same ids, values and click handling.

Right now the Java keypad listener imports `R` from `com.facebook.ads`. Any unqualified `R.id` in the file resolves through the ad SDK's resource class. That covers `button_1`, `button_2` and `button_3`, and probably whatever sits above them. Every other key is written against `com.simple.stylish.quick.digit.calculator.cn.R`: digits 4 to 9, the operators, point, percent, skin, backspace, clear and equal. This applies both where the `KeyButton` map is built and where `onClick` tests the id. It works only because the layout resources end up merged, so the SDK's `R` happens to carry matching ids.

The cause is a wrong import, not a logic error. The keypad has nothing to do with ads. Resolving its ids through a third-party SDK's `R` ties the keypad to how that library generates its resource class. If resource classes stop being transitive, or the SDK is removed, the file stops compiling. Its layout ids may also stop matching what the SDK exposes. The mix of bare and fully qualified names also makes it hard to see which class each id comes from.

The fix I want is to import the app's own `com.simple.stylish.quick.digit.calculator.cn.R` and use the short `R.id` form for every key. One option the code already suggests is to leave the import as it is and fully qualify `button_1` to `button_3` too. That keeps the misleading ad SDK import and makes the file even noisier. The Kotlin sibling, `CalculatorKeypadListener`, uses an `AppR` alias next to the ad SDK `R`. Java has no import aliases, and the sibling has the same underlying problem. So a single import of the app's `R` is the cleanest. I'll make the same change in the Kotlin listener: drop the Facebook import and the alias, and use the app `R` throughout. `MainActivity` reaches into `com.cootek.privacywrapper.R` and `com.facebook.ads.R` for `close` and `ad_container`. It should also use the app's `R`, so that nothing in the app module depends on library resource classes.

Once the import changes, every bare `R.id` in the file points at the app's class. That includes lines I don't edit, such as `button_1` to `button_3` and anything earlier in the constructor. I still need to look at the whole file for any `R` reference that really meant an SDK-only resource. If one exists, it would now fail to compile rather than silently bind, which is the right outcome. The ids must exist in the app's `R`, which they do for every key already referenced through the fully qualified name. For 1 to 3 I'm assuming the app layout defines them, since the SDK could only have them through merging.

Behaviour is otherwise unchanged. The map keeps the same values, including '÷' and '×' for divide and multiply. Keys whose view is missing still get no listener. In `onClick`, a null or non-digit id falls to the backspace check, then the equal check. After that comes the shared branch that calls `callback.onFunctionKey` for skin, clear, point, percent and the four operators. Ids outside all of these still do nothing.

A test should inflate the keypad layout and build the listener. It should check that each digit id maps to a `KeyButton` with the right digit string, and that operators carry '%', '.', '+', '÷', '×' and '-'. It should check that the text-less keys have the default value. Clicking each key should go down the expected path: digits, backspace, equal, or `onFunctionKey` with the pressed key. A build check without the ad SDK's resource class on the classpath would pin down the actual goal.